During a conversation-style pre-chat form, a visitor can answer a question that offers department choices by typing the department's name. Today that answer is passed on as plain text and the chat stays without a department, so its header subtitle and the stored conversation show none. When the typed answer names a valid department, ignoring case, the chat should take on that department.

Right now sendFormAnswer only checks that the conversation form is running, remembers the awaited message and starts SendFormMessageAPI with the answer text. It never looks at which question is being answered, so a reply of "support" to a department question is just text, and the chat's deptid and deptname stay empty. To match an answer I need the current question, which SalesIQCache holds internally but gives no access to. So I'll add a getter there returning the last form question, or null before the first one. I'll treat a question whose meta carries suggestions as a department choice. That is a loose signal, since other suggestion-style questions may exist. It is harmless, though, because nothing changes unless the answer also matches a valid department name.

I'll compare the answer against DepartmentsUtil.getValidDepartments(false, null) with equalsIgnoreCase, and take the first match. On a match I set deptid and deptname on the chat and persist it through CursorUtility.syncConversation before the send starts. Any null step (no question, no meta, no suggestions) returns early, and a non-matching answer leaves the chat as it is. The test should extend the form with a department question offering "Sales" and "Support", answer in lowercase, then check two things: the action bar subtitle becomes "Support", and the stored chat for the new conversation has the expected deptid.